The approval date picker can hold dates that do not exist. If a user picks day 31 and then switches the month to April, or picks 29 February in a leap year and then switches to a non‑leap year, the chosen day stays as it was and an impossible date goes through. The same happens after a saved date is loaded and the user then changes the month or year. The day should drop to the last valid day of the newly chosen month, in both the stored value and the day spinner. A day that is still valid should stay unchanged.

The fragment keeps the selection twice: as the strings year, month and day, and as a date object, time, which probably drives the day list through loadDays. When a saved date is loaded, only the strings and the spinners are set, so time does not follow the loaded year and month. In the year listener, time's year is updated and loadMonths runs, but the day list is not rebuilt. In the month listener, setMonth and loadDays run. Neither listener checks the stored day against the new month, so a day such as "31" stays after a switch to a shorter month.

My fix has three parts. First, when the saved date is loaded, I set time to the loaded year and month with day 1. Using day 1 means withDate can never fail on the day itself. I put the call in a try/catch because the stored strings may be empty or not numeric, and in that case time should simply stay as it is. Second, I add a syncDay helper. It reads the month's maximum day from time.dayOfMonth() and, if the parsed day is larger, stores the last day zero-padded and sets the day spinner to that number. Third, I call syncDay after a month pick, and after a year pick. On a year pick I also rebuild the day list through loadDays, but only when a month is already chosen, because the day count depends on both year and month.

Edge cases: an empty day parses to zero through App.parseIntOrZero, so it is never greater than the maximum and nothing changes. A day that fits is left alone. Tests should cover 31 becoming 30 when April is picked, 29 February becoming 28 after a switch to a non-leap year, a loaded 31 January followed by picking February, and a valid day staying as it was.